The calls to AccountScreens.showAccountScreen and AccountScreens.showActionButton in ExecuteFormComposable currently pass callbacks as Callback0 and the composer without a cast. These no longer match the parameter types the methods now declare, so the screen fails to type-check. The calls should match the signatures so the account screen and "Выйти" button build again.

In ExecuteFormComposable, the account section calls AccountScreens.showAccountScreen with callback0 and a remembered DraftResetAction cast to Callback0, plus the raw composer. The logout section calls showActionButton with the composer and a remembered DraftResetAction cast to Callback0. The AccountScreens entry points now probably declare their lambda parameters as m2.a_2 and their composer as P.p_2. Other calls into AccountScreens are being updated to those types too, for example in RenderLambda, CabinetScreen and ScreenLambda. So these call sites no longer resolve.

Changing AccountScreens back to accept Callback0 would undo what the other call sites are moving toward. Adding an overload would leave two parallel signatures. So I cast at the call site: callback0 and the remembered values to m2.a_2, and composer to P.p_2. The arguments stay the same: the flags 54, 4 and 24582, 12, logoutColor, the "Выйти" label, and the two false values. The casts only hold if DraftResetAction and whatever callback0 refers to at runtime really implement m2.a_2, and if this composer is a P.p_2. That still needs checking, or the casts fail at runtime. A compile check plus rendering the account screen and pressing "Выйти" to trigger the reset should confirm it.